The equipment code in GameCanvas still calls weapons "cards". Examples are equippedCard, cardSlots, cardPickMode and currentCard. Several booleans and counters have names that do not match their role, such as cardFlagA and hasAnyCard. This makes the combat and bonus logic in PlayerActor and Actor hard to follow. The names should say what the values are: the equipped weapon, the bag, and weapon pick mode. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

PlayerActor reads GameCanvas.equippedCard in three places. Two are the once-per-second bonuses: key 0x6 adds 2 energy and key 0x8 restores 1 HP. The third is in the incoming-damage formula, where key 0x3 is subtracted alongside displayDefense. The comments and the field's setup already treat this value as a weapon: "Weapon 56 is the one equipped at the start of a new game." Only the name is misleading. I'm renaming the field to equippedWeapon and changing every reader to match. That covers these three sites, plus the attack-damage and heavy-charge checks in Actor, which use getArmValue keys 2 and 12.

I'm doing a straight rename and not adding an accessor, because every caller already reads the static field directly. A wrapper would only add indirection. The same pass renames the related GameCanvas statics to match their use: cardSlots becomes bagSlots, and selectedCardSlot and cardCount get bag names. cardPickMode becomes weaponPickMode, and currentCard becomes shownWeapon. hasAnyCard becomes lootUnresolved. cardFlagA becomes firePressed and cardStepB becomes pressBlinkStep. These two names are probably right, but I still need to confirm them at their use sites.

The risk is reflection. The test harness reads fields through value("GameCanvas", "...") and intValue("..."). A missed string there would not fail at compile time. It would only fail at run time, so Game.equipBagWeapon and FrontEndTest need their strings updated together with the fields. The tests should confirm three things. A new game still starts with equippedWeapon at 56 and bagSlots[0] at -1. Pick mode still toggles. Equipping swaps the first bag weapon in. The arithmetic and the timing guards do not change.